The Infobus transport currently puts only the message body into the DETMessage it sends, so SOAP headers and the rest of the envelope are lost along the way. The receiving side needs to rebuild the complete SOAP message from what arrives, so the sent payload should carry the whole SOAP message.

Right now `sendMessage` fills the DETMessage's routing fields (xpath, schema id) from the `MessageWrapper` and the timestamp from the current time. It then Base64-encodes `mw.getMessageStringBody()` and sets that as the body, so only the body string crosses the channel. The receiving adapter is being changed to hand `mm.getBody()` to `DETransportSecurity.deEncryptData` and then to `MessageUtil.createMessage`. From that it builds a new `MessageWrapper` and puts the resulting SOAP message into the pool. A bare body string is probably not something `createMessage` can turn back into a full message, and the headers would be missing anyway.

So the sender has to serialise the entire `mw.getMessage()`. `MessageUtil.SOAPMessage2String` with "UTF-8" already exists for that, and I'd rather reuse it than build an envelope by hand around the body string. I keep the Base64 wrapping so the encoding on the wire stays the same. The step from that string to bytes still uses the platform charset, which deserves a look. The Javadoc should say that the body is now the whole SOAP message. A test should send a wrapped message that has headers and check that what the adapter rebuilds holds the same envelope.